Typing or pasting into the genotyping sequence box is hard to use. Every keystroke that leaves the text shorter than 50 or longer than 108 characters pops up an error dialog, so one paste or a few edits can bring a whole series of alerts. When the text is edited to a wrong length, the previous sequence and codon choices also stay active, so GENOTYPE can run on a sequence that no longer matches the box. Editing should be quiet. A wrong-length text should count as no sequence. GENOTYPE should then report which length limit was missed, and the window should stay open.

Right now `setUpButtons` runs on every document insert or removal and calls `isInputOK`. On a length outside 50–108, that method shows a `JOptionPane` straight away. Nothing else happens in that case, so `Para.GENOQUERY`, `Para.GENOCODS` and the codon table shown all keep the values from the last valid text. When the length is valid, the method builds a new grid of codon buttons and adds it as a fresh card, "Table"+index. The old card is never removed, so the panel keeps collecting dead tables as the user types.

The validation and the reporting are tied together, so I want to split them. `isInputOK` gets a `tell` flag. The document listener passes false, and only the GENOTYPE path asks for the message. On the invalid branch of `setUpButtons` I set `GENOQUERY` and `GENOCODS` to null and show the "Table" card, which is probably the empty table registered at construction; I still need to check that a card with that name exists. I could instead keep the last valid query and just warn on GENOTYPE, but that lets a stale sequence be genotyped, which is the real hazard. Before I add a new grid I also remove the previous `theCodonButtons` from `cPanelInner`. I guard this on `cButtons` being non-null, so the first build has nothing to remove.

In `Buttons`, a null `GENOQUERY` can now mean two things: an empty box or a wrong length. An `isEmpty` check keeps the existing "No DNA was pasted" message for the empty case. Otherwise `Buttons` calls `isInputOK(true)`, which names the bound that was missed. The error checks keep their order, and the frame stays open either way. Both methods need package visibility for `Buttons` to reach them. Codon selections are still lost on every text change, as before.

A test should set the text to a 40-character prefix of the reference and confirm that no option pane is showing after the event queue drains. It should then click GENOTYPE and expect the "greater than 50 bases" alert with the frame still visible. Finally it should set the text back to a valid length, reselect a codon, and check that genotyping runs and produces the expected report.